In getPersimmions, the result of the CALL_PHONE permission check sits in a variable called `i`, which says nothing about what it holds. It should get a descriptive name so the permission branch is easier to read and maintain. Behavior must not change.

Right now getPersimmions calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in `i`. It then compares `i` with PackageManager.PERMISSION_GRANTED before going into the first-run logic built around ReadSPAppIsFirstRun. The single-letter name looks like a loop counter and hides that the value is a permission status. It only works because the method is short and the comment above it explains things. I'm renaming it to hasCallPhonePermission. The name is a bit loose, since the value is an int status and not a boolean, but it makes the comparison readable right where it is used.

This is a rename and nothing else. The variable is local to this method, so only the declaration and the one comparison need updating, and no other file is affected. A broader cleanup, such as turning the check into a boolean helper or fixing the misspelled method name, would widen the change for no gain here, so I'm leaving both alone. A test needs nothing new. Existing behavior holds: when the permission is missing, the ReadSPAppIsFirstRun check still decides what happens, and when it is granted, the call path goes ahead as before.